The cart's JSON serialization still uses unclear collection and JSON types (`collection.ResultCache`, `com.google.gson.j_2` with an opaque `h(...)` call). These should be the standard AndroidX map and Gson object types, so the cart code is readable and builds against real library APIs.

JsonEntryConsumer is a BiConsumer that writes cart state into a JSON object, and its `type` field selects the mode. For type 1 it takes a String key and an Integer count and calls `json.h(counterValue, counterKey)`. In the default case it casts the value to `ResultCache` and passes it to `CartOperator.serializeDishList`. It is unclear what `ResultCache` and `j_2` are, and `h` reads as value-first. The fix is to switch to `androidx.collection.ArrayMap` and Gson's `JsonObject`. The counter write becomes `json.addProperty(counterKey, counterValue)`, and I have to watch the argument order here, because the key now comes first.

I don't wrap the old types in a shim, because that would keep the unclear names around. CartOperator must change together with this class. That means its `dataSource` and `counter` fields, `ensureListNotEmpty`, `ensureItemNotEmpty`, and the `serializeDishList` and `serializeDishItem` signatures, or the cast in the default branch no longer lines up. Any other callers of these types probably need a look as well. A test should serialize a cart with counts and dish lists, then check that each counter key maps to its integer and each list key holds its dishes.